The timer-start job still builds its start timestamp with the project's own instant wrapper from the time codec package. The rest of the codebase is moving to kotlinx-datetime's Instant. This job should produce a kotlinx-datetime Instant too, so that the retry timer gets the same instant type as everything around it and the two types stop being mixed.

Inside invokeSuspend, StartTimerJob reads InstantWrapper.Companion into a local, takes the current java.time.Instant from Clock.systemUTC(), and wraps it in a new InstantWrapper. That value is passed to RetryTimer together with the timeout, start time, interval, end time and callback. Elsewhere, InstantWrapper imports are being replaced by kotlinx.datetime.Instant, often under an alias, and DateTimeParser calls become Instant.parse. If this job keeps building the old wrapper, RetryTimer, whose parameter probably becomes kotlinx.datetime.Instant, would get a mismatched type.

Here I swap the import for kotlinx.datetime.Instant.Companion and construct kotlinx.datetime.Instant directly from the java.time.Instant. I write the type fully qualified because java.time.Instant is already imported under that simple name, so an alias is not worth it. The companion local is unused, but I keep it so the code's shape stays the same. The timestamp is still taken when the job runs, not when it is queued, and blank ids still become null. A test should check that RetryTimer receives a kotlinx Instant close to the current time.